On the group host page (KuqunSetGroupHostFragment), the owner cannot currently remove an existing host through the page itself. Tapping 编辑 should put the page into edit mode: the button reads 完成 and each host row shows a visible select icon. Tapping that icon should open the row's menu with 取消主持. Choosing 取消主持 should remove that user from the group's hosts and update the header count, for example from 主持人(1/3) to 主持人(0/3). Owners need this to manage hosts without leaving the room.

Today the host page lists hosts and shows the header count, as the existing test shows: it reaches KuqunSetGroupHostFragment and finds "Yuki" and "主持人(1/3)". What the edit path does now still needs a look. The test I want drives the whole chain: tap 编辑, see 完成, find the row's select icon (R.id.yc) visible with nonzero width, tap it, tap 取消主持, and see the host removed. Any link in that chain might be missing or broken, such as the icon never becoming visible, having zero width, or the menu action not reaching the backend.

I'll exercise it the way a user would, through HostScreens.tap and settle, not by calling the fragment's handlers. That checks layout too. The width check matters because a view can report isShown while measuring to zero, and then a real tap would miss it. I'll run under native graphics mode and write a PNG of the decor view after opening the menu, so I can look at the rendering if something goes wrong. The menu text is searched within page.getView(), so the menu has to render inside the fragment's view and not in a separate popup window. I need to check that this matches how the menu is built.

The test should confirm two things. The backend store's group 2002 must end with hosts equal to "[]". The page header must refresh to "主持人(0/3)" without being reopened. The setup writes owner 10001 and a single host 10005 straight into the store, so the owner-only edit affordance applies. The test also needs assertNotNull imported.